The login screen has several small faults. Both title words render in the same font when they should contrast. Hiding the soft keyboard crashes the app if no view has focus. Unticking "show password" in the login dialog does not mask the fields as a proper text password. After a cached menu lets the user skip login, Back returns to the login screen. Clearing the menu cache probably misses the stored entries because the keys do not match. Each fault should be fixed so login behaves predictably and a stale menu is really cleared.

I am going through the login activity's faults one by one. In onCreate, both `medium` and `light` are loaded from `secondFont`, so the two-part title gets no weight contrast. The medium face should come from `firstFont`. In `hideSoftKeyboard`, `activity.currentFocus!!.windowToken` throws when nothing is focused, which is easy to reach from a button handler. A safe call that passes a null token is enough, because `hideSoftInputFromWindow` accepts it and simply does nothing. I am making the same change in the other login activity so the two behave alike.

The show-password checkbox sets `inputType` to `TYPE_TEXT_VARIATION_PASSWORD` on its own when unchecked. A variation flag without a class is not a valid text input type. The field then relies only on the transformation method for masking, and the keyboard may treat the field oddly. The correct value is `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. I am keeping the checked branch as plain `TYPE_CLASS_TEXT` with a null transformation. The same toggle pattern exists in the other login activity and in the change-password dialogs of MainActivity and SubMenuPage, so I am correcting all of them together rather than leaving inconsistent masking.

When the menu comes from the local cache and the flow is not `interrupted`, Login starts `nextScreen()` but stays in the back stack, so pressing Back returns the user to the login form. Calling `finish()` right after `startActivity` fixes that. The logout paths elsewhere start Login with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, and I am adding `FLAG_ACTIVITY_NEW_TASK` to them. CLEAR_TASK only takes effect together with NEW_TASK, so this makes the login screen reliably the only thing in the task after logout.

In `clearCache`, the keys are built as compId-email-update_version-"en"/"tw"/"cn". However, `menuCacheKey` is set from `menuVersionKey + "_menu"`, so the cached menus are probably stored under keys ending in `_menu`. If so, the removal is matching nothing. I am switching the suffixes to "en_menu", "tw_menu" and "cn_menu". I still need to check where the menu is written to confirm the exact key shape. A test should cover several things: that toggling the checkbox yields the combined password input type, that hiding the keyboard with no focused view does not throw, and that after the cached-menu path Login is finishing. It should also check that `clearCache` actually removes a preference written under the real menu key for each language.